The download manager window has fallen out of step with the shared code it relies on. The skin/resource helpers, the editable list view and its item config, the alert dialog, the app settings accessor and the storage helpers have all been renamed or reshaped across the project, and this window still uses the old names, so it no longer builds. It should be brought in line so it compiles again and behaves as before: the same title per mode, toolbar buttons, clear-all and remove dialogs with the "delete file" checkbox, the video-cache empty watermark, and the free-space check before re-downloading.

This window builds an EditableRecyclerView with an item config for horizontal padding. It picks a title and a DownloadTaskListAdapter filter from the mode (262144 for mode 1, -1 otherwise) and sets up an edit toolbar with done, delete and re-download buttons. It also shows two confirmation dialogs, clear-all and remove, each with a checkbox that stores the "delete download file" preference. Everything it touches goes through helper classes: SkinUtils for strings, dimensions and drawables, ConfigurableAlertDialog, BrowserEngineManager's settings object, and AppFileHelper for storage. Those helpers now have different names, so every call site here is broken even though the logic is fine.

I am treating this as a mechanical rename. I will not restructure anything. SkinUtils.getString becomes getString2 and getDimen becomes getDimensionPixelSize2. EditableItem.Config becomes EditableViewHolder.Config. On the list view, setEmptyViewEnabled/setEmptyWatermark become setWatermarkEnabled/setWatermark, setListAdapter becomes setAdapter, and quitEditMode becomes setEditMode(false). On the dialog, setMessage becomes addTextLine and setOnButtonClickListener becomes setClickListener. getSettings becomes getAppConfig. isStorageReady and getAvailableSpace become checkSdcardAvailable and getSdcardFreeSpaceFor. StateTextView.setTextColorId becomes setNormalColorRes. I could wrap the old names in local adapters, but the rest of the project is moving to the new names too. Search code, for example, now calls getAppConfig and uses ConfigurableAlertDialog directly, so keeping shims would only delay the cleanup.

A few spots are not pure renames, and I want to check them. The mode-1 watermark now takes SkinUtils.getBitmap rather than getDrawable, so the new setWatermark probably expects a Bitmap. I should confirm it still draws the same theme_download_watermark_normal image. The dimension helper's name suggests pixel-size semantics. If the old getDimen rounded differently, padding and margins could move by a pixel, which I can accept but should look at. For exiting edit mode, setEditMode(false) should do what quitEditMode did, and that needs a check in the list view.

The dialog callbacks check v.getId() == 100 to mean confirm. The new ConfigurableAlertDialog documents button ids 100, 101 and 102 for first, second and third. It also dismisses on click unless that is turned off, and because of the id check the confirm path still writes the checkbox state through getAppConfig().setDeleteDownloadFile only on the first button. The new helper also needs a look around the storage check. deleteSelectedTasks relies on -1 meaning "space unknown" to skip the 2048-byte margin test. I need to verify getSdcardFreeSpaceFor keeps that sentinel; otherwise an unknown space could block a re-download.

Beyond this file, the other users of these helpers change alongside it. The download message handler now uses ToastUtils.show and the DialogBuilder setters setTitle and setPositiveTextRes. I'll grep for any remaining getSettings, getDimen or EditableItem references before calling it done. I will leave the comments and the unread-downloads flag reset in the default mode as they are, apart from the accessor rename.

Beyond a clean build, a test should pin down several things. Each mode must keep its title and adapter filter. Mode 1 must show the watermark with the dl_no_cache_task_note text when the list is empty. Leaving edit mode must return the toolbar to normal. Both dialogs must persist the checkbox only when the first button (id 100) is pressed, and leave it untouched on cancel. Re-download must still refuse a task whose size plus 2048 exceeds the known free space, and must proceed when the free space is reported as -1.